PinCheckTask is harder to read than it should be. The constructor's second parameter has a meaningless name instead of saying it is the mode. Short-lived locals in the settle check merely copy fields, and one of them shadows the session field. The task should read clearly while behaving exactly as it does now. It is a small cleanup, done so that later work on the pin-result flow starts from code that says what it means.

Right now the constructor takes `int i` and stores it in `mode`, so anyone reading the call sites or the `switch` has to trace back to learn what the number is. In case 0, a local `PinRequestSession session` is declared that shadows the field of the same name. It sets `dialogShown` and calls `listener.onSystemDialogShown()` through that alias. Further down, `count` and `dialogShown` are one-shot copies of `fallbackPinCount` and `session.dialogShown`. The first is fed straight into `SetsKt.setOf`, the second straight into the 600 ms settle condition. None of these locals adds meaning, and the shadowing is confusing. I want to rename the parameter to `mode` and read the fields directly through `this.session`.

Behaviour must stay identical, so I need to be careful about order. The inlined `dialogShown` read comes after the fallback set is built and before `this.session.finish()`. I still need to check whether anything between the old read point and the condition could change `dialogShown`. Nothing in that stretch writes it, so reading it inline is equivalent. The `lastChangeMillis >= pendingStartMillis` and `>= 600` comparisons stay exactly as they are. The parameter rename is source-compatible for callers because they pass it positionally. No other file needs to change. Existing tests for the 600 ms boundary, the empty-result fallback, and the dialog-shown callback should pass unchanged.